Node discovery code marks orphaned nodes, never-poll nodes and unset snooze states with bare negative numbers passed to and compared against a node's snooze time. In the discovery resolver, every orphaning branch writes the literal -3. Readers must guess what each number means, and a typo such as -2 for -3 would silently change polling behaviour. These special snooze values should have clear, shared names that every caller uses consistently. Behaviour must stay exactly the same, because the stored numbers already live in existing node data.

In the resolver, the orphaning branches (the debug messages label them Orphan#1 through Orphan#8) all do the same thing when the conflicting node has no usable IP address. They call setSnoozeTime(-3) on it, blank its unique identifier with setUniqueIdentifier(""), and rename it through assignNameToOldDevice with a name from createOrphanName. The -3 carries the meaning. One inline comment says orphaning "marks the node with snooze time -3", but nothing in the resolver says what -3 stands for. Other classes check the same number, for example the `== -2 || == -3` tests in the discovery handler and the identify thread, so the meaning is spread over the codebase as a convention.

The cause is simple: the special snooze states were never named. There are at least three of them. -2 is what enclosures, racks and the Serviceguard virtual cluster node carry. -3 is what orphaned and newly built container or associated nodes carry. -4 is what getActualSnoozeTime is compared to before a non-pollable device is skipped. I am giving them names on MxNode: SNOOZE_NEVER_POLL for -2, SNOOZE_UNDEPLOYED for -3 and SNOOZE_TIME_UNSET for -4. The classes that read or write these values all deal in MxNode already. Each replacement has to keep exactly the same numeric value. These snooze times are persisted through the node controller, and CheckDisabledNodeStates resets stored values that drift from -2. A renumbering would therefore break existing data, not just the code.

I could turn these states into an enum, but I am keeping plain int constants. setSnoozeTime, getSnoozeTime, getSnoozeTimeLeft and getActualSnoozeTime all take or return integers. Ordinary positive snooze durations share that same field. An enum would mean converting at every boundary and deciding how positive durations fit in, which is far more than this cleanup needs. Named ints keep every comparison and every stored value unchanged.

The edge cases are about consistency. Every orphaning branch in the resolver must use the same constant. If one branch stayed a literal -3, that would be harmless at runtime, but the next person would wonder whether it was meant to differ. I also have to keep the getters straight. Some checks use getSnoozeTime, others getSnoozeTimeLeft or getActualSnoozeTime, and I am only replacing the numbers, not changing which accessor is called. Some nearby comments still mention -3, -2 and -4 by number. That is still accurate, but those comments probably deserve a look so they point at the names.

This goes beyond the resolver. MxWBEMRuleBasedIdentifier sets -3 on container and associated nodes. DeviceIdentifyThread sets -3 when it orphans and compares against -2, -3 and -4. ServiceguardIdentification sets -2. CheckDisabledNodeStates and MxNodeController compare against -2. DiscoveryHandlerThread compares against -2 and -3. IdentificationDiscoverComponent compares against -4. All of them should move to the constants together, so that no caller keeps its own private literal. Any other place in the project that still passes these negative numbers needs a search before I finish.

A test should pin the constants to -2, -3 and -4 exactly, since the persisted data depends on those values. It should also check that each orphaning path in the resolver leaves the old node with snooze time SNOOZE_UNDEPLOYED, an empty unique identifier and an orphan name. A check that a node stored with -2 is still recognised as never-poll would guard the upgrade cleanup against a value drifting.